The coroutine step classes WorkerTask and ScrollAnimation override `n` and `p` with parameters named `c_` and `o`. These names say nothing, and both methods are long state machines that pass those parameters around in dozens of places. A reader cannot tell which argument is the completion continuation, which is the value `n` may store in `owner`, and which is the resumed result that `p` checks and sometimes returns. The parameters should have descriptive names in both classes so the methods are easier to read and review. Behaviour must not change at all.

`n(c_, o)` builds a fresh WorkerTask for the current `stateIndex`. The first argument is always handed to the constructor as the completion. The second is kept in `owner` only for bodies 0, 5, 6 and the `else` branch (9), and the other bodies ignore it. `p(o)` is the resume entry point. Every branch calls `a6.e0_2.e0(o)` on it. Several branches then store it as the awaited value (`foregroundInfoResult`, `stopReasonResult`, `workResult`, `captureResult`, `transactionResult`, `inTransaction`, `inTransactionAfter`). A few return it unchanged: label 2 of the foreground-info body, and label 5 of the transaction body. ScrollAnimation follows the same pattern with two bodies.

The fault is only in naming. `c_` and `o` hide the roles of the arguments, and `o` appears in almost every branch of `p`. When a reader sees `return o` or `task.owner = o`, they have to work backwards to find what `o` means. I plan to call them `completion`, `value` and `result`. These match how the code already uses them: `completion` is what each copy is built with, `value` is the plain incoming object that `n` may store in `owner`, and `result` is the outcome of the previous suspension that `p` receives.

I could stop at adding comments at the top of each method. That would leave the bare names at every use site, and those use sites are where the confusion happens. I could also extract helpers or restructure the `when` blocks, but that would be a real refactor of code whose label and field juggling is fragile. A rename of the parameters alone carries the least risk and touches nothing else.

There are a few things to check. Neither `n` nor `p` may already have a local, field or property named `completion`, `value` or `result` that the new parameter would shadow or clash with. The locals I can see have names like `workResult` and `captureResult`, so those are fine. I still need to check class members such as any `value` property. Kotlin warns when an override names a parameter differently from the supertype, so I need to look at how `q8.e_2` and `h8.i` declare `n` and `p`. I also need to confirm that no caller passes these arguments by name. Every occurrence has to be renamed, including the ones deep inside the transaction body and the scroll body's `try`. A missed `o` would be a compile error, so the compiler will catch it, and nothing can slip through silently.

ScrollAnimation has the same two overrides with the same bad names. I will rename them the same way there so the two classes read alike. It makes sense to do both classes in one change. Other classes that implement the same interfaces probably have the same names and could get the same treatment later.

The code's behaviour should stay exactly the same, so tests should pin the current behaviour. For `n`, a test should check four things:
- Each `stateIndex` gets a copy with the matching label.
- The passed completion is used.
- `owner` is set to the second argument only for bodies 0, 5, 6 and 9.
- Bodies 1, 2, 3, 4, 7 and 8 ignore the second argument.

For `p`, the resumed value should come back unchanged on the pass-through paths, such as transaction label 5. Resuming at an unexpected label should still throw "call to 'resume' before 'invoke' with coroutine".